When a test starts a new app, the previous test's app still has timers running. A catch-up scheduled by the old app can fire during the new test and fetch, with the new test's account, data the new app is meant to fetch. That makes tests interfere with each other. Each test's app should stop completely when the next one starts.

In startProcess, when RuntimeEnvironment hands back a MyApp different from lastApp, the code treats the old app's process as gone. It reflects into the private socket field of the last app, removes its listeners with off(), and disconnects it. Nothing stops the old app's timers, though. A pending catch-up from the previous test therefore outlives it and runs during the current test, under the current account, duplicating or racing with the new app's own fetch.

I'll do what a dead process would do and also stop the old app's timers. I'll call MyApp's private stopTimers by reflection, the same way the socket field is already reached, rather than changing the app's visibility for tests. It needs a look whether stopTimers cancels everything a catch-up can schedule, and whether calling it on an app whose timers never started is harmless. A test should pin down that after a new app starts, no catch-up from the previous app fetches anything.